For video-channel items, thumbnail resolution currently takes just the first entry of the video channel data, which is not the intended gallery image. Comment share requests for items also use the picture-only share path, not the multi-content one. Both should use the proper sources so thumbnails and comment sharing behave correctly.

Right now the thumbnail lookup in RssItemUtil falls back, step by step, to whatever is non-empty. For the video channel it calls firstOrEmpty(item.getVideo_channel()), which grabs the first element blindly. That value is probably not the image we want. The class already has a getGalleryImage helper, and it seems to know how to pick the image out of that structure. I'll use it so the fallback order and the TextUtils.isEmpty checks stay as they are, and only the source changes. I still need to check what getGalleryImage returns for a null or empty video channel. It should give an empty string so the chain keeps going to the next fallback.

In requestItemComment I'll switch from shareQQNewsPic to shareQQNewsMulti and keep the same argument list. I need to confirm that shareQQNewsMulti in NewsRequestFactory takes the same parameters in the same order. A test should check that a video-channel item yields the gallery image as its thumbnail. It should also check that the comment request goes out through the multi share endpoint.